Tests that open the main Blockly screen directly skip the splash screen, so they have to copy its setup by hand. Today they only initialize the configuration and leave the first-run experience switched on. Tests need a shared, faithful way to put the app in its after-splash state, past the first run.

Right now RobotScreensTest calls WWConfiguration.initialize(main) itself, with a comment saying this is what the splash screen does. That is only half of it: the splash also marks the first-user experience as done. Without that, the main screen can still behave as on a first run. A new auto-connect test needs the same setup, and copying the two calls into each test would let the copies drift apart. The standin FirstStart class already gathers helpers about first-start state, so I'll add a static afterSplash(Activity) there. It initializes WWConfiguration and then calls setFirstUserExperience(false, activity) on its instance.

The helper takes an Activity, not a context, because that is what the tests hold right after setup. RobotScreensTest swaps its direct call for the helper and drops the WWConfiguration import. A test should open the robot management dialog after afterSplash and check that it works as it does after a real splash, with no first-run flow getting in the way.